Kotlin code that logs through LoggerFacade without an exception still has to pass an explicit null throwable at every debug, info, warning, error and fatal call. Callers should be able to leave the throwable out and get the same null-throwable logging, which keeps those call sites shorter.

LoggerFacade is a Java class. Each level method takes a log source, a message, a callSiteInfo map and a throwable. It checks callSiteInfo with SensorHelpers.checkParameterNotNull and passes the entry to its sinks. Java has no default arguments, so a Kotlin caller with nothing to attach has to write null as the fourth argument. @JvmOverloads only works on Kotlin declarations, so it is not an option here. Rewriting every caller to pass null would work but leaves the same noise in place.

I'll add a three-argument overload for each of the five levels that calls the four-argument method with a null throwable. Because the overloads delegate, the callSiteInfo null check and sink dispatch still happen in one place. Calls that pass four arguments still resolve to the original methods, so existing callers don't change. A test should check two things: the three-argument form reaches a registered sink with a null throwable at the matching level, and a null callSiteInfo is still rejected through that path.